Two order-detail flows need coverage. First, when someone types a remark on an order, saves it, and then immediately taps "请求处理", the handled order must carry exactly that remark. It must be the fresh text, not an older value and not the bracketed form shown on screen. Second, the shipment tracking steps can include landline numbers such as "0755-12345678". Tapping one and confirming "拨打" must dial the whole number, area code and dash included, just as it already does for mobile numbers. Both flows should be protected against regressions.

The detail screen already lets a user open the remark dialog, type into `edit_other_msg`, confirm with "确定", and see the remark rendered as "[text]". "请求处理" then moves to `OrderConfirmActivity`, which reports "处理成功!". No test covers the sequence of saving a remark and then handling the order right away. That sequence can go wrong in two ways. The request might use a stale remark field, or it might send the decorated display string instead of the raw text. I want a job test that drives the real UI on order 30002 and waits for "[下午送货]" before tapping the button. The test then asserts that the server-side order has `HandleRemark` equal to "下午送货", with no brackets.

For tracking, the existing test only dials a mobile number, checking for "tel:13612345678". Landline numbers with a four-digit area code and a dash are the risky case. Whatever turns digits in a step's `Desc` into a clickable span could stop at the dash, or keep only part of the number. I'll seed the first step of shipment SF1234567890 with "已签收，网点电话：0755-12345678". The new test opens order 30003 and taps the tracking number, then waits for the text in `InquiryLogisticsActivity`. Rather than simulating a touch, I'll fire the first `ClickableSpan` on that step directly. The span must also come from that step itself, not a neighbouring view. After granting CALL_PHONE and confirming "拨打", the intent data must be exactly "tel:0755-12345678".

These are tests only. I expect the production paths probably already behave correctly. If either test fails, the real fix belongs in the remark or link-detection code, and the tests stay as written. Both tests rely on existing helpers in `AppHost` and `OrderListJobTest.openOrders`, and the shipment fixture is mutated per test, so other tests are unaffected.